The aspect-ratio modifier builds and updates its layout node through a class called gp with fields w and x, which says nothing about what they hold. I want these to carry names that state the node's role and the meaning of each field, so the modifier code can be read and maintained without guessing.

Today AspectRatioModifier's a() allocates a gp, writes this.aspectRatio into w and this.matchHeightConstraintsFirst into x, and returns it. b() casts an existing ListNode to gp and overwrites the same two fields instead of allocating a new node. So gp is plainly the aspect-ratio layout node: w is the ratio it scales by and x is whether height constraints are matched first. I'm renaming the class to AspectRatioNode and the fields to scale and heightFirst. That makes both methods self-describing, and I'll keep the comment in b() but point it at the new type name. Behaviour stays identical: the same values go into the same slots, and the update path still mutates in place.

The rename has to reach every other reference to gp, w and x, most likely the node's own measure and layout code and anything else that casts to gp. A placement helper that refers to AspectRatioNode's layout is being added alongside this. I'll rely on compilation to catch stragglers. For tests, I want a() to return an AspectRatioNode carrying both values. I also want b() to update an existing node's scale and heightFirst without replacing the node.